The mouse-through mode of the chat overlay window is stored under a name that says something else. In the state holder and everywhere it is read, the flag is called "overlay visible" and is toggled by "toggle overlay". In fact it means the window passes clicks through to the game, and the badge flag decides whether the overlay is shown at all. Anyone reading the window code, the hotkey handler or the tests is led to think the chat hides when this flag is on. The state and its callers should be named for what the flag actually does.

In the chat overlay window, `ui.isOverlayVisible()` decides several things. It sets whether the window is focusable, both the `focusable` argument and `window.focusableWindowState` inside the `LaunchedEffect`. It decides whether the resize grip and the input field are composed, how strong the amber border is, and the tint of the mouse-through button. It also shows the hint that clicks go to the game. `WindowSettingsApplier` passes the same value to `WindowStyler.setClickThrough`. The button and the Ctrl+Alt+L handler flip it with `toggleOverlay()`. Nothing about it concerns visibility. Whether the chat is shown is `isBadgeVisible()`, and the state class keeps a rule that the second flag can only be on while the badge is on. With the current name, code like `if (!ui.isOverlayVisible()) ResizeGrip(...)` reads as "show the grip when the overlay is hidden", which is nonsense.

My fix is a plain rename. In `AvatarEditorState` the field becomes `clickThrough`, the getter `isClickThrough()` and the toggle `toggleClickThrough()`, and the KDoc and comments about the badge rule change to match. I am not changing the semantics. I thought about inverting the flag so it reads "takes the mouse", since four call sites negate it. But the hotkey alert, `WindowStyler.setClickThrough` and the rule that the badge must be on all think in terms of click-through being on, so a positive click-through name fits best and every condition keeps its exact polarity.

The edge cases stay as they are. `toggleClickThrough()` still does nothing while the badge is hidden. `toggleBadge()` turning the badge off still forces click-through off, and `reset()` clears both. The `LaunchedEffect` key changes to the renamed getter, so it still re-runs on every toggle and the AWT window still tracks the flag. Call sites to update are this window file, `WindowSettingsApplier`, the Ctrl+Alt+L handler in `AppController`, and `ChatOverlayStateTest`. The state class is oddly named `AvatarEditorState` for chat overlay state, and I am leaving that for now. I should still search the project for any other reader of the old names so nothing is left half-renamed.

The existing test already covers the behaviour I care about, and it only needs the new names. Toggling click-through before the badge is shown leaves it off. After showing the badge, the toggle turns it on. Hiding the badge turns it off again. Keeping that test green shows the rename changed no behaviour.